The device-status poller no longer compiles against the reworked RFID connector. The connector it holds is now the connector itself, not a nested helper object. Its TAG now sits behind a companion accessor instead of being a plain static field. The periodic 60-second status query and its error logging need to keep working and keep logging the same text.

Right now `DeviceStatusPoller.accept` logs under `RFIDConnector2.TAG` and prints the connector through `this.outer.connector.this$0`. It does this once on each tick before calling `getDeviceStatus(true, true, false)`, and again in each catch branch. The mapper that owns this poller now holds an `RFIDConnector2` directly instead of a nested `StatusPolling` object, so the `this$0` hop no longer exists. I also expect `TAG` is now exposed through `RFIDConnector2.Companion.getTAG()`, because the connector and similar types seem to have moved to a companion-based form. That is probably the case; I should confirm `getTAG` is accessible from Java.

The fix is mechanical. Log through the companion getter and stringify `this.outer.connector` itself. I keep the message text, the status query flags and the two catch branches exactly as they are. I am not adding a field on the poller to cache the connector, because the mapper reference is enough. One thing to check: what `String.valueOf` prints now depends on the connector's `toString`, not the old outer reference. A test should check that a failing `getDeviceStatus` is caught and logged without propagating.